The SupportedColumns class is hard to read and maintain. Its main constructor takes six booleans and a mask under opaque names. The equals method repeats the same cast over and over. The hashCode method and the phone setter also use meaningless names. Anyone calling the constructor or reviewing the equality logic has to count positions to work out which flag is which. That invites mistakes when the column set changes. I'd like the class to read clearly, with names that say what each value means. Its behaviour, including the default-mask semantics and the hash values, must stay exactly the same.

Right now the seven-argument constructor takes bl through bl6 plus an int n. For each set bit in n it overwrites the matching boolean with a default: bits 1 and 2 force name and phone to true, and bits 4, 8, 16 and 32 force email, efid, index and anr to false. It then copies the six values into the fields. The no-argument constructor passes all false with 63, so every default applies. Equality compares the six fields, casting colObj to SupportedColumns separately for each comparison. hashCode folds the six flags as 0 or 1 in base 31. None of this is wrong, but the names carry no meaning, so the mapping from argument position to column lives only in the order of the assignments.

What I want is purely a readability change. The constructor parameters become nameSupported, phoneSupported, emailSupported, efidSupported, indexSupported and anrSupported, and the mask argument becomes mask. That way the signature documents itself, and the explanatory comments can refer to mask. In equals I cast once into a local named other and compare against that. In hashCode the locals become name, phone, email, efid, index and anr. The setPhoneSupported parameter becomes phoneSupport to match its neighbours, such as anrSupport and nameSupport.

I could introduce a builder or named factory methods to get rid of the positional booleans and the mask entirely. That would change the public surface, though, and the mask form looks like an established default-argument convention that callers probably depend on. Renaming keeps every call site source-compatible, because Java ignores parameter names at the call site. So I leave the signatures alone and change only the names.

The one real hazard is shadowing. Once the constructor parameters share their names with the fields, a bare nameSupported refers to the parameter. So the mask checks must keep reassigning the parameters, and the final copies must keep the explicit this. prefix. If I drop a this., I get a self-assignment that compiles and silently leaves the field at false. I also have to keep the mask-bit order exactly as it is. Bit 1 goes with name, 2 with phone, 4 with email, 8 with efid, 16 with index and 32 with anr, and only the first two default to true. In equals, the single cast comes after the instanceof check, so it cannot throw. The identity short-circuit and the false result for other types stay where they are.

hashCode has to produce identical numbers, because anything that stores these objects in hashed collections relies on equals and hashCode agreeing. I keep the same fold order, name first and anr last. Only the local names change, so the comment's examples still hold: only anr set gives 1, and only name set gives 31^5, which is 28629151.

A test should pin the behaviour rather than the names. The no-argument constructor should give name and phone true and the rest false. A mask of 3 should force name and phone true while leaving the other four as passed. A mask of 0 should take all six arguments verbatim. Two instances built with the same flags should be equal and share a hash. Changing any single flag should break equality. And the two documented hash values should come out exactly, which also guards against a shadowing slip leaving fields at false.